Take the in-game help ("Hướng dẫn") out of the world menu. Players should no longer see that entry. The client should also stop treating the server's help-text message as something it acts on. The world menu and its other entries should keep working as they do now.

Right now GameScreen adds a "Hướng dẫn" button to the world menu, wired to OpenHelpCommand. That opens Class_HelpScreen over the world. The screen then waits for message -24, which readHelp decodes with readUTF and passes to setText, but only when the help screen is the current screen. Removing the feature means three things: dropping the menu button, dropping the -24 case from the message switch, and deleting readHelp. The help screen class and OpenHelpCommand probably become unused. I still need to check whether anything else refers to them before deleting them.

I'm not keeping a silent handler for -24 in case the server still sends it. Nothing would consume the text any more. Before settling that, I need to look at how unknown message types fall through the switch. The other menu entries ("Ra thế giới", "Nhân vật") stay as they are. The test that chose "Hướng dẫn" and checked that the help screen closed back to the world has to go, because the feature no longer exists.